In eagle mode, pressing + or - while the ship is flying puts it off its path: the ship is not moved to its scaled real position, and a ship flying to a box no longer collects it on arrival. A flying ship should stay on its path and still pick up its box after a zoom change.

Right now setRealPositions in Map handles ships before other map objects. A ship that is not moving is placed at its real position scaled by the new cx. A ship in flight is only re-aimed with moveTo at its real target scaled by cx, so its current screen position keeps the old scale and it jumps off its path. I want every ship placed with setRealPosition first, and then a flying ship re-aimed. Re-aiming through moveTo probably also clears model.targetBox, since it is the ordinary "go here" entry, so the box target gets lost. I read targetBox before calling moveTo and set it back afterwards.

I could change moveTo so it keeps the target. But it is probably also what a plain map click uses, and there dropping the old box is correct, so I keep the fix inside setRealPositions. If the ship is in flight with no box, putting back the same empty value does nothing. The test turns on eagle mode and spawns a box near the ship, then clicks the box. While the ship is flying it presses +. It checks that the ship is still in flight and sits at its real position times cx, then waits for "Collected".